On the school return-ticket purchase screen, the calendar restores the dates picked in the last purchase when the same schedule time is chosen again. The restore runs every time the calendar is rebuilt, though, so any dates the user picks or unpicks afterwards get thrown away and replaced with the old selection. The remembered choice should be applied once, as a starting point, and after that the user's own changes should stay as they are.

Today, whenever this calendar setup code runs, it checks whether lastCondition has ticketCalendars and whether its scheduleTime equals curShuttleScheduleNormal.time. If so, it sets every ShuttleCalendar in mCalendarsByMonth back to ticketStatus 0. Then it sets ticketStatus to 1 on each entry whose date matches one in lastCondition.ticketCalendars. Nothing stops this from happening again. This method probably runs more than once per screen session, for example after a refresh or a schedule switch. Each time it does, the same-schedule check passes again and the user's current selection is replaced by the stale one.

I'll add a boolean field, mLastChoiceRestored, that starts false. The reset-and-mark block runs only while the flag is false, and the flag is set to true as soon as the block is entered. The outer condition stays the same, so the restore still happens only for a matching schedule time. I could clear lastCondition after using it instead. But lastCondition may be read somewhere else in the activity, which still needs a look, and a flag keeps the existing data intact. One edge case is a user who switches to a different schedule and then back. With the flag, the old selection is not restored a second time, which fits "apply once". The flag lives in the activity instance, so a recreated activity starts fresh and restores again.

A test should cover opening the screen with a lastCondition that matches the schedule and checking that its dates are marked. It should then toggle some dates, trigger the calendar rebuild again, and check that the user's toggles remain. A non-matching schedule should mark nothing from lastCondition.